"See all" on a home section always opens a flat grid of every video, channel and playlist in the category. For a parent category such as Learning, that mixes everything from its subcategories (Science, History, Languages) into one undifferentiated page, and the structure the home feed already has is lost. When a category has subcategories, "see all" should show one section per subcategory, each a row of items with its own "see all" that drills into that subcategory. Categories without subcategories should keep showing the flat, paged list. Loading, error and retry should behave the same in both cases.

Today the fragment builds one `HomeContentAdapter` inside a two-column `GridLayoutManager` in `onViewCreated` and sets both on the recycler up front. It then collects `uiState` and switches on `FeaturedUiState.Loading`, `Failed` and `Loaded`. Only `Loaded` carries items: a list of them plus an `isLoadingMore` flag for the footer spinner. Whatever the category, the screen can only ever be a grid of cards, so a parent category like Learning shows channels, playlists and videos from all its subcategories jumbled together.

The view model is changing to try the category's subcategory sections first, and to fall back to the flat list only when there are none. That gives the fragment a new state it has to render, `FeaturedListSections`, which carries the sections and its own `isLoadingMore`. Loading and error also become `FeaturedListLoading` and `FeaturedListError`, which I now match on instead of the old nested names. `FeaturedUiState.Loaded` stays for the flat case. The fragment is where sections and cards have to look different.

Sections need a vertical `LinearLayoutManager` with a `HomeSectionAdapter`, one row per section, the same as home. Cards keep the grid. I considered two separate recyclers, or forcing sections into the grid adapter. Both add layout churn and duplicate the scroll-listener wiring. Instead I keep both adapters alive and swap the adapter and layout manager on the single `recyclerView` when the state kind changes. The identity check on `b.recyclerView.adapter` means repeated emissions of the same kind, such as load-more pages, only call `submitList` and never reset the layout. Nothing is attached until the first loaded state arrives, so during loading and error the recycler is hidden and empty, which is fine.

`HomeSectionAdapter` takes two click handlers: one for an item inside a section and one for the section's "see all". I pass `FeaturedListClickHandler(this, 1)` and `(this, 2)`. The grid adapter keeps index 0. `FeaturedListClickHandler` probably has to dispatch on those new indices. Index 2 should navigate to this same fragment with the subcategory's id and name, so the drill-down reuses everything here. That file needs a look alongside this one. The `LoadMoreScrollListener` stays attached to the recycler regardless of adapter. The view model decides whether a load-more fetches sections or items. The footer indicator must show for either state's `isLoadingMore`, so I check both with safe casts. The recycler must be visible for either loaded kind. The KDoc on the fragment should say it shows subcategory sections or every item.

There are edge cases to handle. A retry after an error can land in either kind, and the identity check handles a switch in both directions. A drill-down creates a fresh fragment, so its adapters start unset. If the view model emits `FeaturedListSections` with an empty list, the screen is blank. I expect the loader to fall back to the flat list in that case, but I should confirm that.

The fragment test should pin three things down. First, "see all" on the Learning section shows section titles Science and History in that order, not flat cards. Second, tapping a section's `sectionSeeAll` opens a list titled Science that contains Science items and excludes History ones. Third, the retry path recovers into sections. The view-model test should switch to a leaf category, Science, and check that the flat list counts only that category's kinds and can't load more.